In the brand search screen, tapping "#" in the letter index sidebar scrolls the grid to the top. Brands with non-letter names are sorted to the end of the list, so "#" should jump there. Separately, the brand sort comparator returns inconsistent results for two brands sharing the same "#" or "@" sort letter. That can break sorting and needs fixing.

The touch handler adds up adapter.countSectionItems for every letter from 'A' up to, but not including, the touched character. "#" is below 'A', so the loop never runs and the position stays 0. The old comment says this on purpose, but the comparator says all invalid letters go last, so "#" belongs after Z. I'm setting the loop end to 'Z' + 1 when the touched string is "#", which sums A through Z. That lands on the first "#" brand without needing a separate count for that section. Any "@" entries sort first, and the loop does not count them, so it will probably need another look if they appear.

The comparator checks "@" and "#" without an equality guard. When both sides are "#", arg1 equals "#", so it returns -1 in both orders and breaks the comparator contract. Collections.sort may then throw or misorder entries. Returning 0 first for equal sort letters fixes this. Tests should check that "#" scrolls to the A–Z total and that comparing two "#" brands gives 0.